Opening the cash drawer does not clean up after itself when a drawer fails. If one drawer is held by another application and the open returns a conflict, the drawers that did open stay held, so nobody else can open them. A drawer unit whose own open fails still ends up marked as open. A failed close leaves the object half-open, so a later call can crash on a null array. Calling setOpen or getStatus on a drawer that never opened returns SUCCESS and does nothing. Failures should leave nothing held, and a drawer that is not open should say so.

In the per-unit open, a failed mDevCom.open calls resetFlg() and then falls through to set UnitDevComFlag to 1 and mDrawerNo to drawerNo anyway, so the unit looks open whatever the result. I return the failing response straight after resetFlg(). In the drawer-level open, only success sets DevComFlag. A failure leaves the units that did open held, and close() refuses because the flag is 0. So on failure I loop over all MAX_DRAWER_NUM entries of drw and close each one. The unit that failed is now genuinely closed, so closing it again should be harmless, probably just an ERR_NOTOPEN from that unit. I need to confirm that every drw entry is non-null at that point.

In close(), drinit() runs only when every unit closed cleanly, but drw and UnitResponse are set to null regardless. A failed close therefore leaves DevComFlag at 1 with drw null, and the next call that passes the flag check throws a NullPointerException. I considered keeping drw when a close fails, but the units are already being dropped, so the drawer should count as closed. I call drinit() unconditionally and still return the close result.

setOpen and getStatus skip a drawer that is null or whose UnitResponse is not SUCCESS and still return SUCCESS, leaving stat untouched in getStatus. Both now return ERR_NOTOPEN instead. The matching cleanup-on-failure and close-state fixes in LineDisplay and LinePrinter, and the write-error fix in LanUp400, belong to the same effort.

The tests should pin down three things. First, with drawer 2 held exclusively elsewhere, a common open returns ERR_OPENCONFLICT, and once that holder lets go an exclusive open from another Drawer succeeds, which proves drawer 1 was released. Second, with drawer 4 disconnected, open still returns SUCCESS while setOpen(4) and getStatus(4) return ERR_NOTOPEN. Third, close afterwards succeeds.